The postal-code type in the entity.standard package has an opaque ASCII name that says nothing about what it holds. Users have to import it by name, so it should be called 郵便番号, with every DAO and data-access signature taking that type.

The DAO interface here imports the postal-code type from entity.standard under an unclear ASCII identifier, and selectByZip takes it as its parameter. The same identifier appears across the project: in the other DAO interfaces, in their implementations, and in JyuusyoJPDataAccessContext and DataAccessContextFactory. The implementations also use it as a class literal in getDeclaredMethod lookups and in addParameter calls. Java has no type aliases, and a subclass with the new name would not match the reflective signatures. So the type itself gets renamed to 郵便番号, and every import and signature changes to match.

The class literals are checked at compile time, so a missed reference fails the build rather than a runtime lookup. The bind name "zip" stays the same, so the selectByZip.sql files need no edit. The build has to compile sources as UTF-8, and I still need to check that setting. Any generated implementations probably need regenerating so they stay in step. A test should call selectByZip with a 郵便番号 value through DataAccessContextFactory and confirm that the method lookup resolves and the parameter binds.